The playlist screen's name field has no handler for its input, so text the user types never reaches the screen's state. The play/pause toggle also reads the playback value through the wrong state type. Typing a playlist name should update state, and play/pause should keep working.

PlaylistAction is a mode-switched composable callback that carries a host, a MutableStateHolder and a mode byte. In mode 0 it dispatches a SetPlayingAction, negating the paused flag it reads from the state value. That value is now a PlayerState: u33 extends it, and paused is defined as !playing. The cast to PlaybackState is therefore wrong and has to become PlayerState. The field name, paused, stays the same.

For the name field I need a one-argument callback that writes the typed value into the state holder. Rather than add a separate class, I'll have PlaylistAction also implement OneArgSuspendFunction. The name field doesn't need a host, so a constructor that takes only state and mode passes null for the host, with mode 6 reserved for this field. Its invoke sets the value and returns Unit.INSTANCE. Because the host is null in that path, mode 6 must never reach a branch that uses host, and I still need to check where the switch sends it. A test should confirm that invoke stores the typed string, and that mode 0 dispatches SetPlayingAction(false) when the player is paused.